Several comments in this layout script explain ordering dependencies by citing line numbers ("line 21", "lines 43 to 46", "lines 259 to 262", and so on). Those numbers do not match where the statements actually sit in the file. For example, the icon's top is said to come from line 24, yet it is set a few lines above the comment at around line 35. Anyone reordering or reviewing the layout gets pointed at the wrong statements. The comments should name the views and properties they depend on, so they stay correct when lines move.

The script is a flat sequence of setLeft, setWidth, setTop and setHeight calls on entries in views. Many values are derived from geometry that earlier statements set. The comments explain these dependencies. iconbarmenu's height uses barmenu's height and its own top. lbltitulobarmenu's left is the icon's left plus its width. The later home tiles copy iconguiainicio and lbltituloguiainicio. pnlaniversarioinicio's top feeds the other members of its row. pnlfundoperguntaprincipalguia sits under lbltitulosaque. lblcalcularsaqueaniversario is right-aligned like another label. The final block re-sets lbltitulosaque.

The trouble is how these comments point at the other statements. They cite bare line numbers, and those numbers do not line up with this file. The iconbarmenu block starts at line 33, and its setTop is at 35, yet the comment says the top comes from line 24 and the bar height from line 21. The comment near line 95 cites lines 39 to 46 for the first tile's icon and title. The comment near 250 cites lines 199 to 202 and 259 to 262. The one near 318 cites 265 and 272. None of these can be trusted as positions. Even if they were right today, any inserted comment or statement shifts them, and the comments themselves take up lines.

Another fix would be to recompute the numbers. That would be fragile for the reason above, and this very edit adds comment lines. So I am naming the dependency instead. In each case I refer to the view, and where it matters the property: "barmenu's height and the icon's top, both set above", or "the lines that place iconguiainicio and lbltituloguiainicio". The ordering note for pnlaniversarioinicio becomes "before the tops of pnlpoupancainicio and pnlsempoupancainicio". The right-alignment note points at lblcontinuarguiasaque. The closing block names its readers: the top of pnlfundoinfosaqueimediato and the width of lblpaginicialsaque. I am mapping each old line number to a statement by the view it reads or writes, so those target names still need checking against the rest of the file before I commit to them.

The pnlfundoperguntaprincipalguia comment needs care. Its top is computed from lbltitulosaque's top and height as they stand at that point. Later statements near the end move lbltitulosaque again, and that top is not recomputed. I am keeping the comment's statement of that fact, reworded as "lines near the end" so it doesn't rely on numbers. Whether the top should follow the final title position is a separate question. Reordering the statements would change the layout, and that is not what this edit is for.

Nothing executable changes. Every setter call keeps its expression and its position, so the computed geometry is identical. The worked examples in the comments stay the same: 180 − 60 = 120, 40 + 70 = 110, 40 + 360 + 40 = 440, 1000 − 2·50 = 900. Some comments grow by one line, which only shifts later line positions. With no numbers left to go stale, that no longer matters.

For verification, a behavioural test would only need to confirm that the view geometry after running the script is unchanged for a given width and height. The more useful check is a search of this file's comments for any remaining phrasing like "line N" or "lines N to M". The other change is making sure each named view actually matches the dependency it describes. For example, pnlpoupancainicio and pnlsempoupancainicio must really copy pnlaniversarioinicio's top, and lblcontinuarguiasaque must really use the same right-alignment formula.